On the message map screen, if the device location arrives before the Google map is ready, the current-location marker and camera move never appear. The location update is silently lost. Whenever the location comes in, the user should see the marker and the camera should move to it once the map is up.

Right now connectedLocation() runs as soon as the location service connects. When mLastLocation is non-null it builds the current-location marker and moves the camera. It assumes mMap already exists. onMapReady only sets up the map and inflates marker_root_view and tv_marker. If the location callback fires first, the work either runs against a null map or is dropped, and nothing ever repeats it. I could queue the location, but connectedLocation() already reads mLastLocation itself. So I only need a boolean to remember that it was called.

connectedLocation() will set the flag and return early while mMap is null. At the end of onMapReady, after the marker views are inflated, it calls connectedLocation() again if the flag is set. The order matters because the marker rendering probably needs those views. When the map comes first, the flag is still false when onMapReady runs and nothing changes. A test should create the activity, call connectedLocation() before the map is ready, then check that the camera target latitude, the single marker, and the marker title from message_send_location match once the map is ready.